The logged-in user is fetched through an accessor named getUser_2(), an unclear name that hides what it returns. Call sites should use a descriptive getCurrentUser() name, so that code which shares a location or loads friend data clearly reads the current user's id.

In this activity, two places read the user id through getUser_2(): the shareLocal call that sends a location to the selected friends, and loadInitData, which returns early when the id is empty. The same awkward name shows up across many activities, including the track-sharing, friends, message, profile and book-match screens. The fix is a rename of the accessor on the shared base, probably AppActivity, to getCurrentUser(), and every caller moves with it. Adding an alias and leaving the old name in place would keep the confusion going.

Behaviour should not change. The same object's getUserId() is passed to shareLocal, and the empty-id guard in loadInitData stays as it is. I still need to check that no subclass overrides getUser_2(), and that no reflection or other module calls it by name, so the rename misses nothing. A compile of the whole project is the real check. A smoke test should confirm that sharing a location still sends the logged-in user's id.